The WebView setup in YinsiFragment is noisy. It declares the settings as a nullable `WebSettings?` and checks it for null three separate times, once for each flag. It should read as plain, idiomatic Kotlin, and the page should load exactly as it does today.

Right now the code takes `webView.settings` into a variable typed `WebSettings?`. It then wraps each of `allowFileAccess`, `allowContentAccess` and `javaScriptEnabled` in its own `if (webSettings != null)` block. The comment about applying settings before `loadUrl` sits inside the first block only. The repeated checks look like leftover Java-style conversion. `WebView.getSettings()` is probably never null in practice, so the guards add clutter and protect against nothing.

I'll let Kotlin infer the type from `webView.settings` and set the three flags directly. I'll keep the comment above them, and everything still happens before `loadUrl`. Once the explicit type is gone, the `android.webkit.WebSettings` import is unused and should be dropped. I'm making similar small idiom cleanups in the other fragments at the same time. There is no behavioural change to test beyond checking that the bundled HTML page still loads with JavaScript enabled.